When a Facebook photo upload finishes after the user has already left the camera screen, the "photo shared" toast does not appear. The upload's completion callback looks up its context only when it runs, and by then there is none. The user should still see the success or error toast when the upload ends, however long it takes.

In FacebookService the sharePhoto path builds an upload request whose callback calls getContext() at completion time to show either the error message or the facebook_photo_share string. Once the fragment's activity is paused, stopped and destroyed, getContext() probably returns null. Toast.makeText then has no context, so the user gets no feedback. My fix is to read the context once, into a final local, just before the request is built, and have both toast branches use that local. I choose this over re-fetching the context or dropping the toast when it is null, because the screen leaving is an ordinary case. Holding the context until the request ends is short-lived. It would be cleaner to use the application context, and that still needs a look.

The test in FacebookServiceTest should pin exactly this case. It points webapi.uploads at a temporary folder, taps Facebook and grants publish_actions. It writes a small JPEG with a FileOutputStream and calls sharePhoto. Then it tears the main activity down through pause, stop and destroy, and nulls run.main. Finally it waits until the latest ShadowToast text equals the share string, which it reads from the fragment before the teardown.